The admin-change chat message is built with SpanUtils calls named with unclear short forms like bpbb and bbqq, and its comment refers to them too. The code should use SpanUtils' readable method names so it is easier to maintain and agrees with the other span-building code.

Right now LiveRoomSetAdminMsgItemListener builds the admin message with a SpanUtils chain. After a space, an apply block appends str_room_admin_set_1 when bean?.isAdmin is true, and str_room_admin_set_2 when it is null or false. It then calls bpbb with #FFFFFF, and the chain finishes with bbqq. The comment inside the block names bbqq as the next step. These names are unclear, and the call sites I'm updating elsewhere (the task tip, gift panel, login and privacy dialogs) are all moving to append, setForegroundColor, appendImage and create. So I'll call setForegroundColor for the white color and create to end the chain here as well, and point the comment at create.

Behavior should stay the same. The isAdmin branching and the string resources don't change, and apply still returns the same SpanUtils, so the chain goes on to create. I should still check that the SpanUtils version in use provides these method names. A quick check, ideally a test, should confirm that both isAdmin cases render the matching string in white.